The navigation directions in MoodPreviewFragmentDirections use hardcoded integer action ids. These break silently whenever resource ids are regenerated, so navigating from the mood preview to My Runs or to the next-run reminder can fail or go to the wrong action. The directions should always match the actions defined in the navigation graph.

Right now actionMoodChooserPreviewToMyRunsFragment returns an ActionOnlyNavDirections built from the literal 2131296386. ActionMoodChooserPreviewToNextRunReminderFragment sets actionId to 2131296387. These are aapt-generated values frozen as literals. Any change to the resources can shift them, and then the navigation controller looks up a missing or unrelated action. The fix is to reference R.id.action_moodChooserPreview_to_myRunsFragment and R.id.action_moodChooserPreview_to_nextRunReminderFragment, which means importing com.galmevex.couchto5K.R. I could keep local constants instead, but they would drift just as the literals do, and only R tracks the graph.

RunTranscriptFragmentDirections has the same problem and gets the same treatment. Other Directions classes probably need a look too. A test should navigate from the mood preview through both actions and check that each reaches its destination, with the run argument still in the bundle for the reminder route.